Several plugins in the profitability-analysis module still carry explicit casts that the compiler no longer needs. Examples are casting the result of SerializationUtils.fromJsonString to the very class that was passed in, and casting stepEntry.get(i) to DynamicObject. These casts add noise, trigger static-analysis warnings and make the code look as if the returned types are looser than they are. I want the redundant casts cleaned out of the business-rule export/import list plugin and the related form plugins, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the export/import list plugin, four places cast values that already have the target type. The first is the loop over stepEntry, where each row is cast to DynamicObject before "cardhandletype" is read. The second is where the account filter JSON is turned into a FilterCondition and its base data ids are cleared. The other two are the places that read customEntryEntity[i][1] and deserialize it into a FilterCondition before walking the filter rows. fromJsonString takes the class as an argument and appears to return that type generically, and stepEntry's get probably returns DynamicObject already. That would make every one of these casts redundant, and the same holds for the matching spots in the sibling plugins.

The fix is simply to drop the casts and let the declared types carry the meaning. I am not replacing them with different calls or wrapping them in helpers, because the point is to reduce noise, not to add structure. The one place I want to check more carefully is in VerificationPlugIn, where fromJsonString is called with the raw Set.class and the result is assigned to Set<String>. Removing the cast there relies on an unchecked conversion, so it may still raise a generics warning. That is acceptable, but I should confirm it compiles cleanly. The getPageCache().get and getFormShowParameter().getStatus() call sites follow the same pattern, and I should also confirm their declared return types before dropping those casts.

Runtime behaviour does not change. A checked cast that the compiler can prove is a no-op, and erasure means the generic return already includes a checkcast at the call site. Null handling is also untouched: a null still flows through, and a wrong-typed value would still fail at the assignment. There is no new logic to test, so the check is that the module compiles and the existing import/export and filter-restoration paths behave exactly as before. Other files with the same pattern probably deserve the same sweep.